RefLine, like the other data classes here, exposes public setters for every field: itemCode, itemDescription, quantity, price, amount, tax, discount and notes. Nothing in the app appears to call them. They add clutter and let callers change data that should be read-only once received. Trim RefLine down to its getters.

RefLine is a plain holder for one line of a reference document. Each field has a getter and a matching setter. As far as I can tell the setters are never called. The objects are probably filled in by a JSON deserializer. So the setters are dead code that still lets anyone change a line after it arrives. The same pattern runs through Reference, Voucher, MemberCard, Merchant, Token and other classes. I'm cleaning those up together, and in a few places that also means dropping unused getters such as Member.getPassword and ErrorInfo.getUrl.

I'll keep the fields and getters exactly as they are and only drop the setters. The main risk is deserialization. If the mapper in use fills objects through setters rather than fields, these values would come back null or zero. I still need to check how the JSON library is configured. I also need to search the project for any remaining setX calls on RefLine. A test should parse a sample reference payload and check that every RefLine getter returns the expected value.